The scripted sign-in chat builds its bot messages as a stream of a type with unclear, single-letter methods. That stream cannot be used with the app's usual RxJava handling: background scheduling, delivery on the main thread, disposal and completion callbacks. As a result, the screen that plays these scripts cannot drive them the way it drives everything else. Each login path should still send the same messages, with the same flags, quick replies and pacing, and then complete. It should do so as a standard RxJava stream that the onboarding chat can subscribe to, cancel, and test.

Right now every flow method in the onboarding script, such as `loginPromptFlow`, `facebookLoginFlow` and `loginContinueFlow`, returns a `jr.i_2<BotMessage>` built with `i_2.n(...)` from a method reference. Each builder method gets a `jr.j_2<BotMessage>` emitter. It pushes messages with `f(message)` and finishes with `b()`. `addMessageText` builds the `BotMessage`, attaches quick replies when the options array is non-null, emits it, and then calls `pauseBetweenMessages`. That method is documented as a 1500 ms wait after every message. The names are unclear, but the shape is plainly a create-with-emitter observable: emit next, then complete.

The problem is what consumes it. The onboarding chat plays a flow by subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. It toggles the typing row through `setInputEnabled` in `doFinally`, and it keeps the subscription through `addDisposable`. All of that is `io.reactivex`, and it needs an `io.reactivex.Observable`. The `jr` type does not plug into that chain.

I could write an adapter that wraps each `i_2` into an `Observable` at the call site. That would leave two stream abstractions side by side for no gain. I could also rewrite the pacing with `Observable.interval` or `concatMap` plus `delay`, dropping the blocking pause. That is tempting, but it changes how timing and ordering behave, and it touches every helper. The smallest faithful move is a one-to-one mapping. `i_2.n` becomes `Observable.create`, `j_2` becomes `ObservableEmitter`, `f` becomes `onNext` and `b` becomes `onComplete`. Every helper keeps its text, its `isLeft`/`isActive` flags and its quick-reply keys, such as "login_phone", "login_fb_continue" and "change_login". Only the types change. The blocking pause stays inside `create`, so the subscriber has to subscribe off the main thread. The presenter does that with `subscribeOn(Schedulers.io())`.

There are some edge cases to keep in mind. Completion comes only after the pause that follows the last message, so the typing row clears about 1500 ms after the final bubble. That seems intended, since the bubble shows before input flips. If the chat is disposed mid-script, `ObservableEmitter` drops later `onNext` calls, so nothing reaches a gone view. The thread may still be sitting in the pause. I still need to check how `pauseBetweenMessages` handles an interruption on dispose, so that it does not turn into an error or a crash. A null options array must still mean no quick replies. `addTextMessage` and `addMessageWithFlags` pass null on purpose, and the null check in `addMessageText` stays as it is.

Other code has to follow. The `jr.i_2` import goes away in favour of `io.reactivex.Observable` and `ObservableEmitter`. Any other caller of these flow methods has to accept `Observable`. The presenter that plays them is being written against `Observable` in the same effort. The RxJava and RxAndroid dependencies probably already exist, given the other imports, but the build setup is worth a look.

A test should pin down what the user sees, in order. It should build the presenter around a fake `ChatView` and call `showOfflineState`. It should then expect typing on, the `login_prompt` text, and typing off. Next, it should deliver a cancelled result for the sign-in request code and expect typing on, `continue_login_intro`, `continue_login_prompt`, and typing off. Finally, answering with the `continue_login` text should start `LoginActivity` for a result. Because of the real 1500 ms pauses, the test has to poll while idling the main looper rather than assert straight away.